The sedentary alarm list in the BP series settings screen can show duplicated or stale entries when the settings are reloaded, because old items stay in the list. Only the save path clears the list today. Every reload should show exactly the stored alarms, with nothing left over from before.

Right now the success callback of the save flow clears `alarms`, `removedAlarms` and `twAlarmAdapter.data`, then calls `loadSettings()`. `loadSettings()` reads the cached sedentary JSON, gets the "sedentaries" array and adds each entry to the adapter. It never empties the adapter first. So any other call to `loadSettings()`, probably on first load or a refresh, adds entries on top of what is already there. Clearing only in the save path hides this one case and leaves the others broken.

I plan to move the clear into `loadSettings()` itself, right after the JSON is parsed and before the loop, and to follow it with `notifyDataSetChanged()`. The reset then lives where the list gets refilled, and the save callback no longer needs its own clear. The notify matters for a cache with no "sedentaries" key, where `sedentaryArray` is null. The list must then show as empty, not keep stale rows. I still need to check that the existing code after the loop notifies the adapter when items are added. A test should call `loadSettings()` twice and expect no duplicates, and load a cache without sedentaries and expect an empty list.